The hazard spawner reads several shared game fields whose names say the wrong thing. The design field it uses for vertical positions is called a width, although the spider and the ad drop down from it. The gate on the ad event reads like a debug switch. The "text" pause flag actually belongs to the bird attack. The tutorial flag and its overlay, and the main screen's effect and floating-text collections, are also misnamed. Please give these fields honest names throughout the spider, ad and rooster logic, with no change in behaviour, so the code can be read without mentally translating every field.

Right now `HazardSpawner` works, but it reads through names that mislead. The spider and the ad both start at `MainGame.designWidth`. The spider travels down by `speed` times the frame delta until `baseY + dropDistance <= designWidth`, and then rises back until `baseY > designWidth`, where `resetSpawn()` runs. That value is clearly the top edge of the design space, a height. The comment even works an example with 1920 and a drop of 700 ending at 1220. So the field is misnamed at its source, and the spawner is only one of many readers. `MainScreen` and `MainMenuScreen` compute top-anchored positions from it in the same way, and `BirdAttack` centres its attack image vertically on it.

The other names are wrong in the same way. `update()` refuses to start a hazard while `MainGame.textRenderer.active` is set. The object that owns that flag is the bird attack, and its own update clears `active` when it finishes. The ad event is gated on `MainGame.debugEnabled`, but the condition is really whether a rewarded video is ready to offer. `tutorialShown` is checked as "the tutorial is currently running", together with `overlay.step`, so `tutorialActive` and `tutorialOverlay` describe it better. On the screen side, `MainGame.gameScreen` holds a `MainScreen`. Its `planeGroup` is a `BoltEffect`, and the collection I iterate to render `FloatingText` is called `updatables`.

I'm treating this as a pure rename. I could leave the fields alone and add comments, or add accessor aliases beside the old names. But these are public fields read from many files, and two names for one value would invite drift. Renaming at the declaration and fixing every reader keeps one source of truth. It also lets the compiler find any reader I miss. In this file that means switching to `mainScreen.panelX` for the rooster's `stopX` range, `designHeight` in the spider and ad code, `birdAttack.active` in the spawn gate, `rewardedVideoReady` for the ad event, `tutorialActive` and `tutorialOverlay.step` in the cooldown branches, and `mainScreen.boltEffect.floatingTexts` in render. The comments that name these fields get updated to match. While I'm in `MainScreen`, I also rename `particles`, `sceneActor` and `planeGroup` to `clouds`, `captain` and `boltEffect`.

The edge cases are all about keeping the logic the same. The spawn gate still needs all three conditions: not running, no active bird attack, and `gameState == 5`. The ad event must still run after `spawnHazard()` in the same call, so it can overwrite `hazardType`. The cooldown branches must keep their order. When not running and not in the tutorial, both cooldowns count down every call. In the tutorial they count down only once `tutorialOverlay.step > 19`. I must not swap `designHeight` back in anywhere that really means width. Horizontal placement keeps using `viewWidth - 150` and `viewWidth - 331`.

Outside this file, the declarations in `MainGame` and `BoltEffect` need renaming, along with every other reader. `MainMenuScreen` and `BirdAttack` already need the same `designHeight` and tutorial renames. Some other renames in those files and in `MainScreen`, such as `store` for the unlocks and `bonusTimers` for the boosters, also need all their readers updated. I'll rely on the build to surface anything remaining, and the other screens probably need a look too.

A test should pin down behaviour that the rename must not shift. A spider spawned with a known `dropDistance` should stop at `designHeight - dropDistance` and reset once it climbs past `designHeight`. No hazard or ad should start while the bird attack is active. The ad event should start only when the rewarded-video flag is set and its cooldown has reached zero. During the tutorial, the cooldowns should stay frozen until the overlay step passes 19.